Opening an inbox attachment writes a broken file. The server sends the attachment content as base64 text, but the app saves that text's own characters instead of the bytes it encodes, so PDFs and images fail to open. Saved attachments should hold the real file content.

In InboxAttachmentFragment, when the attachment response arrives, the code takes `data.fileData`. If it is non-null, it turns it into bytes with `base64.toByteArray()`. That only gives the UTF-8 bytes of the encoded text, so the file written under `File(data.fileName).name` holds base64 characters, not the document. The fix is to decode with `android.util.Base64.decode(base64, Base64.DEFAULT)`. DEFAULT accepts line breaks in the payload, which servers often insert, so I prefer it over NO_WRAP-specific handling. The null check and the filename trimming to the last path segment stay as they are.

A malformed payload makes `decode` throw IllegalArgumentException. I should probably check whether the surrounding code handles that, since only ActivityNotFoundException appears in the imports. A test should fetch an attachment from the stub server, then assert that the stored file's bytes equal the decoded content rather than the encoded string.